The disband-group settings screen still reads the HTTP response through getMessage(), getCode() and getBody(). The rest of the settings screens are moving to the response type's current accessors, so this screen needs to match or it won't compile. Its disband flow and error messages must behave exactly as they do now.

In SettingsDisbandActivity's onSuccess callback, the code starts msg from the transport message. It treats anything but a 200 status as failure, with msg left as is. On a 200 it checks the body: an empty body gives "服务端响应内容为NULL", and a body that decrypts to empty text gives "解析响应数据结果为NULL". The other settings activities now call message(), code() and body() on Response<String> instead of the older or unclearly named methods. This screen still uses the get-prefixed names, so it will probably fail to build once the response API is the new one.

The fix is just renaming calls: message(), code() and body() in the same places. There are no wrapper or compatibility shims. The branching, the 200 comparison and the Chinese fallback texts all stay unchanged. I still need to check the rest of this file, beyond this callback, for leftover old accessors. A test should cover three cases with a stubbed Response: a non-200 status keeps the transport message and fails, an empty body on 200 gives the NULL-body text, and undecryptable content gives the parse text.